The dialog that offers third-party sign-in for account migration (Google, Facebook, Twitter, Yahoo Japan, Apple ID, Game Center) explicitly casts every `findViewById` result to `TextView`, `ImageView` or `LinearLayout`. The IDE and lint flag each of these casts as redundant, and the SDK's other dialogs and activities have the same noise. I want these casts gone so the view lookup code reads cleanly and the warnings stop hiding real ones. Nothing visible should change: the same views should be found, configured and shown exactly as before.

In `MigrateLoginDialog` the view setup looks up each view by a resource ID resolved through `ResourceUtils.getIdId`, then casts the result. That covers the action bar title, the right action image, the `login_ll_3` layout, the close image and the guest button. Then, for each login type found in `loginTypes`, it looks up a `login_button` slot by index, casts it to `ImageView`, sets a drawable and makes it visible. Every one of these casts is written by hand, even though the target variable or field already states the type.

These casts are there because `findViewById` used to return plain `View`. The project now builds against an SDK where it is declared generically as returning `T extends View`. The compiler can infer `T` from the assignment target, so the casts add nothing, and lint marks them as redundant. The fix is to drop the cast wherever the call result goes straight into a typed local or field. The other dialogs and activities in the SDK, such as `BindDescriptionDialog`, `TransferDialog`, `MigrateConfirmDialog`, `CommonDialog`, `AppleSignInActivity`, `PrivacyAgreementActivity` and `PassportRegisterActivity`, get the same treatment, so the codebase ends up consistent.

I am not switching to view binding or a helper that wraps the lookup. With view binding I would lose the runtime lookup via `ResourceUtils`, and these IDs are resolved by name on purpose, because the SDK's resources are looked up at runtime. A helper would just move the inference somewhere else and add a new thing to maintain. Removing the cast is the smallest change that removes the warning, and it leaves the resource resolution untouched.

I also need to be sure behaviour does not change at runtime. With an explicit cast, a view of the wrong type throws `ClassCastException` at the cast. With the generic signature, the compiler inserts the same checked cast where the value is assigned to the typed variable. So a mismatched layout would still fail at the same line, and a missing ID still yields null exactly as before.

Inference only works when there is a target type. In this file every lookup is a direct assignment, either to a field like `googleButton` or `loginLayout`, or to the local `textView`, so each one infers cleanly. If any call elsewhere feeds straight into a method chain or an argument without a typed target, it would infer `View` and could stop compiling. I will keep an explicit type there rather than force it, and that still needs a look across the remaining files.

The surrounding logic stays as it is. That includes the check on `config.enableMigrateAsGuest` that hides the guest button, the repeated `indexOf` calls used to build the button IDs, and the existing comments. This keeps the change purely mechanical. There is no new behaviour to pin down with a test, so the check is that the project compiles and lint no longer reports redundant casts in these classes. A quick manual pass should confirm the migrate login dialog still shows the configured provider buttons with their icons, and still hides the guest button when migrating as guest is disabled. A UI test that opens the dialog with a few login types would catch any wrong-type surprise at the assignment sites.